Several screens hold the scroll state of their lazy lists as `ComparisonGroupContent` from `app.ui4`, a type whose name says nothing about its job. The theme colour supplier, benchmark row, recommendations and product detail should take the standard Compose `LazyListState` instead, so the code is readable and consistent.

At present `ThemeColorSupplier` takes `ComparisonGroupContent` in its secondary constructor. In mode 0 it casts `target` to that type and reads `getLayoutInfo().visibleItemsInfo` to find a visible item. That use, along with how other classes pass the value around, shows the object is really the lazy list's scroll state. The name `ComparisonGroupContent` hides that. Swapping in `androidx.compose.foundation.lazy.LazyListState` names the real type without changing behaviour. I would rather do this than add a wrapper or an alias, because callers already treat the value as a list state.

The same swap has to happen in every class that passes this state along: `BenchmarkGamesRowContent`, `RecommendationLambda` (its constructor and the branch 1 cast), `FooterScreenContent`, `ProductDetailContent` and `ProductDetailItemsRenderer`. If any one is missed, its cast or constructor call stops matching. Once all are switched I should check whether `ComparisonGroupContent` has any other users left, which is still open. A test should confirm that mode 0 still finds the same visible item from a real `LazyListState`.